The children's grid adapter only exposes terse legacy setters for edit mode and the downloaded, downloading and recent counts. Callers need clearer names for these, a way to clear the cache without passing a flag, and a way to stop cover downloading when the screen is destroyed.

Right now ChildrenGridAdapter offers setEdit/getEdit, setMineNumData, setDownNumData, setNearNumData and clearCache(boolean), which evicts everything from the cache. Other adapters such as BookStoreAdapter are gaining readable wrappers, and the activity is being moved to clearer names. This grid should match, so callers can say setEditMode, setDownloadedCount, setDownloadingCount and setRecentCount instead of the cryptic mine/down/near names. I'll add thin delegating methods and keep the old ones, so any caller I haven't moved yet still compiles. The no-argument clearCache just passes true, because that is the full-eviction path.

setDestroyed(true) sets the cover download thread dbt to stop, which ends background work once the screen is gone. False does nothing, and nothing restarts the thread. A test should check that each wrapper matches its legacy call. It should also check that setDestroyed(true) stops dbt. I still need to confirm dbt is never null at that point.